The system-message list item bindings, ListitemSyetemMessage7Binding among them, look up their view ids through R.ViewId instead of the standard R.id. The binding classes therefore probably do not compile against the project's resources, and the message list can't be built. The bindings should resolve each view id from the normal resource id class, and lookup order and missing-view reporting should stay as they are.

In ListitemSyetemMessage7Binding's bind method, each view is fetched inside the missingId block by assigning a constant to id and calling rootView.findViewById(id). If a lookup returns null, the block breaks, and that id is the one reported, because only the first missing id in this order ends up in the error message. The constants all come from R.ViewId: iv1, iv_unread_red_view, ll, rl, tv1 through tv4. Android puts view ids under R.id, so R.ViewId is probably not a real nested class, and it is unclear why these references use it. The sibling bindings for messages 1, 2, 4, 6 and 10 have the same problem.

The fix is to point every reference at R.id and leave everything else untouched. That keeps the field order, the explicit casts in this file, the break-on-first-null behaviour and the variable names. I could add some alias class called ViewId instead, but that would hide the mismatch and set this code apart from normal view-binding code. I still need to grep the project for any remaining R.ViewId uses, since more files change than the ones I'm checking now. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first missing id in lookup order.